The network status monitor shows and hides its dialog through opaque calls like getInstance(), a() and b(). Its comment even refers to "b()". That makes it hard to tell what the code does. It should read as plainly showing and dismissing the network status dialog, with unchanged behaviour.

Today NetworkStatusMonitor looks up a NetworkStatusDialogFragment by the tag "NetworkStatusDialog". If none exists, it gets one from NetworkStatusDialogFragment.getInstance() and calls a(it, tag) on it. On the other branch it finds the fragment by the same tag and calls b(). Judging by the call sites and the comment about matching tags, a() is probably show(FragmentManager, String) and b() is probably dismiss(). The opaque names hide that. The comment mentioning "b()" is also meaningless to a reader. The same cleanup is happening in other files, for example the date formatters and the location helper, which move to real library and Kotlin runtime names.

I'll switch these calls to show(...) and dismiss(), and call the companion's getOrCreate() through Companion explicitly. The getInstance() entry point goes away here. The dialog fragment needs to expose getOrCreate() on its companion, and I still need to check its other callers. The tag string stays identical on both paths, since dismissal depends on finding the fragment by it. I'll update the comment to name dismiss(). A test should confirm that the dialog appears once, with no duplicate when one already exists, and that it is removed when connectivity returns.